Several presenters and adapters in the wish-list and coin screens carry inline comments that only narrate what the next lines do. They add noise and can silently go stale as the code changes. Remove them and leave behaviour exactly as it is.

In WishListPresenter, getKidWishList has a comment restating the `num == 1` check: only the first page shows the loading dialog. exchange has a comment describing its success path: the list reloads and the toast names the relation from stored user info. Both functions already have a doc block above them. The inline notes just retell the code, and the success-path claims sit beyond the lines I am editing, so they are easy to let drift. I could rewrite them more carefully, but the code reads clearly without them, and dropping them avoids having to keep them accurate.

This is a comment-only sweep, so no logic changes. The same cleanup applies in WishListSearchPresenter and in MyCoinAdapter's income/expense sign line, and probably in other similar files. There is no behaviour to pin down in a test. The project only needs to build and behave as before: the loading dialog still appears only when `num` is 1, and exchange still shows and dismisses the dialog on error.